When a JSIComponent receives new props, it rebuilds its JS context, but the subscription that forwards sticky-pipe events to the old context stays alive. Each rebuild adds another subscriber. Events fired afterwards are then delivered to a disposed context as well as the new one, and subscriptions pile up over the component's lifetime. After a props change, only the current JS context should receive pipe events. The subscription tied to the discarded context should be released when that context is thrown away.

Today, once a context is created in the start flow, the component subscribes to mStickyPipe.observable with a consumer that calls JSIManager.fireEvent on that specific `result` context. The disposable goes into mDisposables and nowhere else. componentWillReceiveProps exits mEngineScope, disposes the JS context for mInstance and calls start(props) again. That path creates a new context and adds a second subscription, while the first one, still bound to the old `result`, keeps receiving replayed and new events. Because it is a sticky pipe, every new subscriber also gets replays, so the stale one keeps firing into a disposed context.

The straightforward fix is to keep a handle on the pipe subscription in a nullable Disposable field. I remove it from mDisposables when props change, before the old context is disposed. I do this through the composite's remove, which for a CompositeDisposable also disposes the item, so nothing reaches the dead context. Clearing the whole mDisposables is not an option, since it probably holds other subscriptions that must survive a props change. I also remove any previous pipe disposable right before subscribing. That covers start running twice without going through componentWillReceiveProps, for example if context creation completes more than once. I then store and add the new one. Calling remove on an already-removed disposable is harmless, so the double guard is fine.

A test should change props twice, then fire one event. It should check that JSIManager.fireEvent is called exactly once, with the newest context. It should also check that the earlier sticky events are replayed to the new context.